Many "should never happen" log calls pass the severity to LoggerHolder.log as a bare 1, including the guard in awaitMainBinder. A reader can't tell which level that is. The calls should name the level, keeping today's severity, so they are readable and consistent.

In awaitMainBinder, being on the main looper while RemoteCommunicateCtrl is not connected leads to a log through LoggerHolder.log with a level of 1, the DEFAULT tag, placeholder file and method names, and then a null return. The same literal 1 sits in many guard and fallback branches across the UI code: unknown types, failed drawable loads, invalid parameters. The cause is simply that the level was never named. Anyone reading these calls has to know the logger's numbering. Changing one site and not the others would leave the codebase mixed.

I'll use a named level, LogTag.LEVEL_ASSERT, at every site that passes 1. I'll leave the other arguments and the control flow exactly as they are. The early return of null here stays the same. The key thing to confirm is that the constant resolves to the same value the logger treats as 1 today, so severity and filtering don't shift. I also need to search for any remaining literal-level calls. A test, or just a check on the constant, should pin its value so the log output stays identical.